The generated binding for the not-pass dialog no longer builds. It reads the view model's message, button and title LiveData as bare fields, but the view model now exposes them only through getters. The dialog must keep binding these three values so its text updates.

In `NotPassDialogBinding`, the dirty-flag branches (0x19, 0x1a, 0x1c) pull `messageLiveData`, `buttonLiveData` and `titleLiveData` respectively straight off `viewModel` as fields, with a null fallback when there is no view model. That field access breaks once the view model keeps these LiveData private behind accessors. It is probably the same change that has other bindings, such as the mood chooser and screen content ones, read through getters. The fix is to call `getMessageLiveData()`, `getButtonLiveData()` and `getTitleLiveData()` in the same places. That keeps the null-guard and the flag checks as they are, rather than opening the fields up again on the view model.

I should confirm that these getters exist with these names and return the same LiveData instances. That matters because the binding registers observers on whatever it gets back, and a new instance on each call would break the observing. A test should bind a view model, post values to each of the three LiveData, and check that the title, message and button update. It should also cover binding with a null view model without a crash.